In the settings screen, the privacy policy and user service agreement links build their base address by reading the card.pages system property on the spot, each with its own hardcoded fallback. Server addresses are meant to be resolved in one shared configuration place. The protocol pages base address should be resolved there too, so that it stays consistent and is configured in one spot.

Right now onSecretProtocolClick and onUSERProtocolClick in SettingActivity each call System.getProperty("card.pages", ...) with the same default string. They then append their page path and pass the result to NewCardWebView.start. AppConfig already owns server address resolution: its doc comment covers card.server and card.socket, and getWebSocketUrl reads its property there. The pages address is the odd one out, duplicated inline. I'll add a static getter in AppConfig that keeps the same property name and default, note card.pages in the class comment, and have both click handlers call it. The resolved URL stays identical.

I'm keeping the existing paths and titles as they are. The service page path has a trailing space, and I'm not touching it in this refactor; it probably deserves a separate look. A test should check that the getter returns the card.pages value when the property is set and the existing default when it isn't. It should also check that both handlers still open their pages under that base.